The transfer function editor can hit a null active group. This happens when an arrow key is pressed in grey-scale mode, or when a colour is chosen after a click beside the group has cleared the active group while the colour chooser is still open. Either path fails on the null group. Both should do nothing: no points move, no colour changes, and no undo step is recorded.

On the canvas, several paths use m_pActiveGroup without checking it. moveSelectedPoints calls getSelectedOrAll on it. extractUndoMove reads its m_selected and m_points. The selection-change handler refreshes the open colour chooser via getSelectedHoverOrAll. colorChanged applies the chosen colour to the group. In grey-scale mode, and after a press that lands beside every group, the active group is probably null, so an arrow key, a stray click with the chooser open, or a later colour pick dereferences null. I'd rather guard each entry point with an early return than try to keep a group always active. A null group is a legitimate state, since it is what the user asked for by clicking away, and forcing a group back would change selection behaviour.

Tests should pin down two things. First, an arrow key in grey mode leaves undo.getPast() empty. Second, after opening the chooser from a point at x 312, pressing at x 50 and then setting red leaves the first point's colour at 0xffffff.